In PayServiceFactory, the channel-pay loading path declares a local IChannelPayService that shadows the mChannelPayService field. It then writes the same instance to both the field and the local. The reflective loading code also uses old-style array arguments and vague names like localClass. I want this tidied so the intent is obvious and the shadowing is gone, with the same behaviour.

Today the channel-pay method declares a local mChannelPayService set to null. A comment says it shadows the field. The method loads "com.pritatix.sdk.pay.channelpay.ChannelpayService" by reflection, assigns the new instance to this.mChannelPayService, and then copies the field into the local. Any exception is swallowed. After the try block, a bare mChannelPayService refers to the local, so the duplicate variable only makes it unclear which one is meant. I'll drop the local and assign straight to the field. I need to look at the rest of the method to see whether it reads the name after the try, because that would then read the field. It stays null if loading fails, unless the field was already set earlier. I also need to check how the method returns, since I can't tell that from here.

In both the pay-service and channel-pay paths I'll rename localClass and localConstructor to serviceClass and constructor. I'll also pass Context.class and context as varargs instead of wrapping them in arrays. The reflective call is the same either way. A test should confirm that the field is set when the class exists and stays null when the class is missing.